The back button on the super-game screen carries its own copy of the "go back to the main screen" behaviour: play the click sound, clear all layers, switch state to 1. Other screens duplicate the same block. This back action should go through the shared navigation helper so every screen behaves the same and the logic can be kept in one place.

Right now SuperGame creates ActorImage 83 at (10, 10), stores it in a local named back, and attaches a plain ClickListener. The listener plays sound 6 through MapData.sound, calls GameStage.clearAllLayers(), and then calls MyGameCanvas.myGameCanvas.setST(1). PersonalAchievements has the same block, and I'm changing it the same way. Copying this around invites drift, for example one screen forgetting the sound.

GameBase already offers a Click listener type and a go(int) helper, so I'll chain addListener directly onto the new ActorImage and call GameBase.go(1). The local variable isn't used anywhere else, so it can go. I still need to confirm that go(1) does everything the inline code did: plays sound 6, clears the layers, and sets state 1. I also need to check whether GameBase.Click adds its own click sound, which would make it play twice. A test should check that one tap on the back button lands on state 1 with the layers cleared and plays the click sound once.